The second photo-edit screen has no way to send the server the photos it produces for a template. Those photos cover each garment, background colour and size, and are zipped together. Without that upload, users never get back the finished photo with its per-garment images and payment state, so they cannot go on to pay or download it.

The ApiService interface has multipart endpoints such as the one that saves a photo's inch file and full file as a list of parts, returning RepoUploadInchEntity. None of them takes a single zip tied to a template or answers with the made photo. The new edit flow writes each garment's base folder to disk and zips it. It then needs an endpoint that takes text fields plus that one file and returns a PhotoEntity, holding the create id, one data entry per garment, the pay state and whether it has expired. I am declaring it on the interface as a POST to user/file/operation/uploadPhoto. It takes a PartMap for fields such as templateId and a single MultipartBody.Part, not a mutable list, because there is exactly one archive.

The path-based wrapper that builds the zip part with an application/zip type lives in the extension file. The presenter calls that wrapper, and PhotoEntity needs an import here. A test should check that the request has one file part plus a templateId field, and that the response parses into PhotoEntity.